Tidy up two small readability issues in MRGSWrapper. The loop that flushes cached metrics keeps a throwaway local just to call SendToMRGS, and the user loop calls each entry `userMes`, which reads like a message, not a user. The behaviour must stay exactly the same.

When the cached metrics are flushed, the iterator loop over cachedMetricList assigns each CachedMetric to a temporary `tmp` only to call SendToMRGS on it. After that the list is cleared. I can call SendToMRGS straight on `i.next()`. That keeps the explicit Iterator and leaves the clear() call alone. I could turn it into an enhanced for loop, but I'd rather keep this as the smallest edit that is clearly equivalent.

In the loop over allUsers, each object is cast to MRGSMap and named `userMes`. Then "userId" and "slot" are read from it. Renaming it to `user` makes the slot check and the username comparison easier to follow. I'm keeping the casts and the existing comment as they are, including the warning that unboxing throws if "slot" is missing. No test should see a difference. Existing coverage should still pass, with metrics sent in order before clearing and users matched by slot 1 and userId.